The constructors of the nearest-attackable-target AI task, class_927, still use placeholder parameter names such as par1EntityCreature, par2Class, par3, par4, par5 and par6IEntitySelector. A reader cannot tell which int is the chance of picking a target, or which boolean means the sight check and which means reachable-only, without tracing the calls into class_933. Across the five overloads the order is easy to misread, and that invites wrong arguments. The parameters should get descriptive names, and the explanatory comments should use the same names. Behaviour must stay exactly as it is.

Today class_927 has five constructor overloads that chain into one full constructor. That constructor calls super with the creature and two booleans. It stores the target class in field_3627 and the int in field_3628, builds a class_929 from the creature, calls method_2743(1), and wraps the possibly-null selector together with this task in a class_1711. If the creature's field_3248 is non-null, it reads verticalSearchRange from the difficulty parameter; otherwise verticalSearchRange keeps its default of 4. The float overload sets targetDistance after delegating. The last overload overrides the inherited ignoreTargetsOutsideHome after the chained constructors run. None of this logic needs to change.

The problem is the names. The meaning of par4 and par5 only shows in class_933, where they are stored in field_3642 and field_3637. Those are being renamed at the same time to checkSight and reachableOnly, so I use the same names here so both classes read consistently. The int is stored in field_3628 and I call it targetChance. The class is targetClass, the creature is entityCreature, and the selector is entitySelector. I also reword the comment on the four-argument constructor so it says reachableOnly instead of par5.

I could also rename the fields, but they are referenced elsewhere. That would widen the change beyond the parameter cleanup happening in the related classes: class_933, class_926 and class_923, and the tile entity base class. I keep this change to parameters and comments only. The rename is local to each constructor, so callers are unaffected.

The main risk is a slip that changes which value goes where. The most likely slip is swapping checkSight and reachableOnly in the delegating calls, or in super(entityCreature, checkSight, reachableOnly). Every overload must pass its arguments in the same order it did before. The float overload must still delegate with false for reachableOnly and then assign targetDistance. The null cast on the selector in the five-argument overload stays, although the six-argument overload is the only one taking six arguments.

No new test is strictly required, since the bytecode should be equivalent apart from parameter names. If there is an existing AI-task test, it should confirm a few things. A task built with checkSight true and reachableOnly false must end up with field_3642 true and field_3637 false. The targetDistance overload must keep its value. The ignoreTargetsOutsideHome overload must still override the default of true. verticalSearchRange must remain 4 when the creature has no world.